When I open a server's detail view and then close it or switch to another server before loading finishes, the slow response from the first request still arrives and overwrites the detail view. The view should only ever show data for the server currently open.

Right now the load coroutine in AppViewModel gathers the metrics plus several optional calls: ispconfigMonitor for services and system_update, and wpIssues with a limit of 100. When they finish it writes a new DetailUiState to _detail unconditionally. The catch branch does the same with an error state. If the user closes the detail view or opens a different server while these suspend calls are running, the late result overwrites whatever _detail holds now. That brings back a closed view or puts the wrong server's data on screen.

The simplest fix is to check, right before each write, that _detail.value.server still equals the server this coroutine started with, and to return from the launch if it doesn't. I need the check in both the success path and the catch path. Cancelling the previous Job would also work, but it means tracking the job and would still race at the last suspension point. The guard is local and cheap.

It depends on server equality and on the open and close paths setting _detail.value.server first. That still needs a look. Reopening the same server while the old load is in flight would let the stale result through, which is probably acceptable.

A test should start a load, then close or switch the view, let the repo answer, and assert that _detail is unchanged. It should cover both the success case and the exception case.